The watched-position test picks out the Watch button with its own inline loop, waiting until the button stays laid out as the same view across idles. The series programme info test has the same need: it taps a Watch button while buttons are still being laid out. The wait should live in one shared place that both tests use.

Today the test for MobileProgrammeInfoActivity runs its own loop. It idles up to 300 times. On each pass it looks up the WATCH entry in episodeListFragment.buttonViews and takes its bt_button. It counts how many times in a row that view is laid out and is the same object as before. It stops at 10 such passes. The screen lays its buttons out again as the details load, so tapping too early hits a view that is about to be replaced.

SeriesProgrammeInfoTest only waits for the watch-subscription text to appear. It can still tap a button that is about to be rebuilt. I'll move the loop into SignedIn as a helper, rested(Supplier<View>), with the same bounds and the same same-view check. Both tests can then pass in a lookup.

A lambda is better than passing a View, because the view is replaced on each layout and has to be found again after every idle. The lookup must allow a null fragment or button and return null. That resets the count.

If the view never rests within 300 idles, the last one seen is returned, which may be null. scrolledTo then fails only if it is null; otherwise the test taps that view even though it never rested.